The notice local data source, which stores notice history and per-notice "popup again" times, is written against opaque types with unclear names (`Bc.m_2`, `r_2`, `q_2`, `D3.d_2`) for time values and the database driver. Its callers cannot pass an ordinary `kotlinx.datetime.LocalDateTime` when postponing a notice, and the code is very hard to read or maintain. The data source and the notice manager should accept a nullable `LocalDateTime`, store times as epoch milliseconds, and use SQLDelight's standard driver types. The stored values must stay the same: now-millis for history, and null to clear a popup time.

Right now `NoticeLocalDataSource` holds its driver as `d_2`. `insertHistory` gets the current moment from `Bc.a_2.a()` and stores `now.l()`. `updateNoticePopupAgainTime` takes an `m_2?` and turns it into an instant with `r_2.a(it, q_2.Companion.a())`, then into millis with `.l()`. A null time passes through as null, which clears the popup-again column. Reading the calls, these are the current clock, a local date-time, a time zone, and an instant-to-millis step, so `kotlinx.datetime` maps onto them directly. The plan is `Clock.System.now().toEpochMilliseconds()` for history, and `toInstant(TimeZone.currentSystemDefault())` followed by `toEpochMilliseconds()` for the popup time. The driver becomes `app.cash.sqldelight.db.SqlDriver`.

I could keep the opaque types and add readable aliases over them, but that leaves callers tied to them. Calling the public library directly is what callers like `NoticeManager` actually want. The time zone matters: the conversion uses the system default at the moment of the call, and I am assuming the old `q_2.Companion.a()` did the same. If the user changes zone later, the stored millis do not move, and that is what the existing code already implies. Date-times that fall in a DST gap or overlap are left to `toInstant`'s rules.

The change spreads beyond this file. `NoticeManager.setPopupAgainTime` needs the `LocalDateTime?` signature. The interface it overrides, and the repository method in between, probably need the same update. The generated `NoticeDatabase` and schema files must import `QueryResult`, `SqlDriver` and `SqlSchema` from `app.cash.sqldelight.db`, and `NoticeQueries`, `HistoryQueries` and the Android driver factory must import `SqlDriver` from there, so the driver types line up. The `NoticeEntity.Adapter(C3.a_2)` argument stays as it is and still needs a look. Tests should check three things: history rows hold millis close to now; a null popup time writes null; and a given `LocalDateTime` writes exactly its system-default-zone epoch millis.